When I tap the phone number or the mailbox on the profile page, the change screen opens without being told which step of the flow it is on. It should open at the right step of the change-phone and change-email flows, so those edits work from the profile page.

Right now the phone_number_tv and mailbox_tv click handlers in UserInfoActivity build a Bundle holding only a title and a content line, the current phone or email. They then launch EditPhoneActivity for a result with request codes 2 and 3. EditPhoneActivity probably reads a "step" extra to choose which stage of its flow to show. With nothing passed, it falls back to whatever default it has, which likely isn't the verification stage meant for an existing phone or email. The fix is to put "step" as 2 into both bundles. That keeps the launch path and the request codes unchanged. It is lighter than adding a separate activity or setting the stage from inside EditPhoneActivity.

Both entry points need the same value. I still need to check how EditPhoneActivity reads "step" and whether 2 is the stage meant for a change of an existing value. A test should open the profile, tap each row, and assert that the started intent carries step 2 along with the expected title.